When a main process instance that started sub-processes through call activities is cleared, deleted or ended by hand, its sub-process instances are left behind. That leaves orphaned instances, tasks and history rows. The sub-processes should be cleared, deleted or ended together with their parent, whether they are still running or already finished.

The repository can look up an instance by its engine id, but it has no way to list the child instances a given instance started. Those children live in ibps_bpm_inst while they run and in ibps_bpm_inst_his once they end, and both tables link a child to its parent through PARENT_INST_ID_. The callers that need this are the data-clearing provider, the domain delete and the manual-end service. Each of them works on one instance id at a time, so children are skipped. I'll add a query, findSubs, that returns ID_ and BPMN_INST_ID_ from both tables combined with UNION ALL. A single instance sits in only one of the two tables, so I don't expect duplicates. Callers need the engine id as well as the platform id, because the clear SQL is built from both.

Each caller recurses on the result, which also covers nested call activities. In the clear path, recursion only runs when genClearDataSql returns non-null. Tests should check two things. First, clearing the main instance leaves no rows in ibps_bpm_inst for its children and no ST1 tasks. Second, a manual end moves both the parent and the child to history, with no engine executions left behind.